The Javadoc in the job test classes tags each test with a job code, such as "Jobs G1–G5" on NewestJobsTest or "G2:" on a single test. Those codes point to a job list that readers of the tests do not have, so they tell nothing on their own. Each comment should describe only the behaviour the test checks. Test names and behaviour stay as they are.

The class comment of NewestJobsTest currently opens with "Jobs G1–G5". Every test comment starts with a job tag, for example "G1 + G3 + G4:", "G2:" or "G5:", and then describes what the test checks: the newest tabs and share info, reserving and cancelling a test, a reservation answered after the page was paused, and the per-game server list. The sibling classes follow the same pattern with A-, E- and F-codes. One of them, StartPopupsJobsTest, also has an inline comment that says "(G4)". The codes only make sense next to an outside job list. The prose after each tag already stands alone, so I can drop the tag and capitalise the first word that remains. Rewording the comments is not needed. The class comment becomes "The newest screens. …" with the rest kept.

The method names still carry the codes, for example g1_g3_g4_newestTabsOpenServersAndShareInfo and g2_testScheduleReserveAndCancel. Renaming them would touch test identity and whatever selects tests by name, so they stay unchanged. This is a comment-only edit, so test bodies, assertions and toast texts like "已取消预约" and "预约成功" must not change. No new test is needed. The existing suite should still compile and pass unchanged. The same cleanup goes across the other job test classes so the comments stay consistent, and I will search for leftover code references in comments such as "(G4)".